The trailing "see more" entries that get appended to the content list and the extra group list when more pages remain are typed as catalog entries (ListCatalogItem / ListCatalogGroup). The names suggest they represent catalog data, when they really mark the pagination "see more" slot. This misleads anyone reading the refresh or adapter logic. The pagination placeholders should carry names that say what they are. Paging behaviour must not change.

In ListRefreshTask, the refresh first checks whether the last element of getItems is a ListCatalogItem, and whether the last element of getExtraItems is a ListCatalogGroup. If so, it removes that element. It then appends the new page's entries. When pageDetail.pageInfo.totalPages is greater than the current page, it adds a fresh placeholder built from R.string.seemore. So these two classes exist only as "see more" sentinels, and the instanceof checks depend on that. The "catalog" name hides this role. ContentListAdapter also branches on the group type to render the title differently, so a misleading name spreads into rendering code too.

I prefer renaming the classes to ListSeeMoreItem and ListSeeMoreGroup over adding a comment or a boolean flag on ContentItem/ActionCategory. Renaming keeps the instanceof-based detection intact and makes every call site say what it checks. Both classes are final, with package-private constructors, and I keep their fields and serialVersionUIDs unchanged. Every instanceof and constructor reference has to move with the rename. That covers the refresh task, the adapter check for the group, and probably any click or touch handling that still needs a look. A test should confirm that refreshing when totalPages exceeds page leaves exactly one sentinel at the end of each list. It should also confirm that a second refresh removes the old sentinel before appending, and that no sentinel is added on the last page.